The app-usage list adapter loads each app icon through a set of in-house image-loader wrappers: a generated GlideApp entry point, a TransitionOptionsHolder/CrossFadeFactory pair, and helper types for scaling and corner transforms. Some of these do not do what their names say. For example, a type called ImageDownsampler is used as the corner transformation. This makes the icon-loading code hard to read and keeps the adapter tied to wrapper code we want to drop. Icon loading in the list should use the standard Glide API directly, with the same visible result: cross-fade in, fit-center scaling, and corners rounded by 2 dp.

Right now `AppUsageAdapter` builds its icon request with `GlideApp.with(this.img).asDrawable().load(appIcon)`. It creates a `CrossFadeFactory` typed as `TransitionOptionsHolder` and assigns the shared `GlideOptions.crossFadeFactory` into its `transitionFactory` field, after an `Objects.requireNonNull` check. It then calls `scaleTransform(FIT_CENTER, ScaleTransformation())` and applies a `RequestBuilderTransition` that transforms with an `ImageDownsampler` built from 2 dp in pixels. Judging by the comments and where it is used, that `ImageDownsampler` is really the rounded-corner step. The names are unclear, and the wrappers hide plain Glide concepts.

I'm mapping each piece onto the public Glide API. `Glide.with` replaces `GlideApp.with`. `DrawableTransitionOptions().transition(crossFadeFactory)` replaces the holder's field assignment. The `requireNonNull` guard stays before it, so a null shared factory still fails fast with "Argument must not be null". The scale step becomes `downsample(DownsampleStrategy.FIT_CENTER).optionalTransform(FitCenter())`. I'm choosing the optional form to mirror what `scaleTransform` probably did: fit-center is applied where it can be and not forced. The corner step becomes `RoundedCorners(dp2px(context, 2))` inside `RequestOptions().transform(...)`. The old call passed `true` as a second argument, probably meaning "required", and plain `transform` is already required, so dropping it should keep the behaviour. I still need to check that `crossFadeFactory` is typed as a Glide `TransitionFactory<Drawable>` (or a `DrawableCrossFadeFactory`) so it fits `transition(...)`. If it is not, `GlideOptions` has to change too. I'll keep the existing wrapper classes until nothing else in the project uses them.

One ordering detail: `apply(RequestOptions().transform(...))` goes after the fit-center options. I need to confirm that merging it does not wipe out the optional `FitCenter` transform. If it does, corners would apply without fit-center. A test should load an icon into a fixed-size view and check that the result is fit-centered with 2 dp rounded corners. It should also assert that a null shared factory throws `NullPointerException` with the same message.